The thread-detail reply box still uses the old smiley and upload types: the emoji-choose listener, the EmojiInfo model, the PageDataInfo smiley data holders and the PageDataInfo photo-upload result info. The shared smiley and Aliyun code now works with newer emoji, category and upload-file types, so this reply view no longer matches it. The reply view should work with the current smiley panel and upload manager. Picking an emoji should still insert it at the cursor, delete should still act as a backspace, and attached images should still upload as before.

Right now ThreadDetailInfoReply sets an OnSmileyItemChooseListener on mEmoji. Its onItemChoose receives an EmojiInfo and builds the inline image with SmileyParser.replaceEmoji(emojiInfo.resName, 34). The panel is fed a PageDataInfo.SmileyInfo that holds one SmileyDatas entry, whose bottomIconId is chat_page_emoji_choose_btn. On send, each image path in mImgs is wrapped in a PageDataInfo.AliyunUploadPhotoResultInfo through imgPath and added to the files list of an AliyunUploadManager.MultiUploadData.

The cause is that the shared smiley panel and the upload manager now expect other types. Elsewhere in the same effort, SlideItemView hands its topic bar a com.velrivex.common.bean.TopicInfo and no longer the PageDataInfo one, which suggests a general move of models out of PageDataInfo into the common packages. So this view has to follow. The listener becomes SmileyActionListener, with onEmojiSelected(Emoji) and onDeleteClick. The parser call becomes insertSmileyImages(emoji.name, 34). The panel data becomes an EmojiCategoryList whose categories list holds one EmojiCategory with iconRes set. The upload entries become UploadFile items with path set.

I could keep the old types and convert at the boundary, the way SlideItemView copies title and uri into the bean TopicInfo. That works there because the topic bar is a separate control with its own model. Here, though, the listener interface and the data holder belong to the smiley view itself, and MultiUploadData.files probably now takes UploadFile. So I switch the types directly, with no adapter layer. The EmojiInfo and OnSmileyItemChooseListener imports go away. The PageDataInfo import stays for now, because other parts of the file may still use it; that needs a look.

The behaviour around these types should stay as it is. In onEmojiSelected, emojing is set to true and the text is inserted at getSelectionStart, not appended. The onDeleteClick body, which sends a DEL key event and does nothing for empty text, keeps its logic with only the method renamed. Any guard that returns early before the panel data is set stays in front of it. The upload loop still walks count entries and reads each path from mImgs.get(i). I should check that insertSmileyImages takes the same name key and size meaning as replaceEmoji did, and that Emoji.name matches the old resName values. Otherwise existing emoji would render as plain text.

A test should pin down four things. Choosing an emoji in the middle of existing text inserts the image span at the cursor. Delete on empty input is a no-op, and on non-empty input it removes one character or span before the cursor. The panel shows a single category using the chat_page_emoji_choose_btn icon. Sending with several images produces a MultiUploadData with the same number of UploadFile entries, each path matching its element of mImgs in order.